String lookups in the cart and quantity UI go through AppUtils.getString2. That is an unclear, duplicate-looking accessor next to the usual AppUtils.getString. Every toast and label in the quantity stepper and the cart screens should use the one standard string accessor, so there is a single way to resolve resources. The messages users see must not change.

In the quantity stepper, each user-facing message is fetched through AppUtils.getString2. That covers the choose-colour and choose-size prompt, which picks colour when colorTag is 999. It also covers the max_count, inventory_shortage and over_return_count toasts in the two limit-checking paths. The same accessor is used for toasts and labels in AddCountView, CartUtils, ShoppingCartDialog and ShoppingCartLayout. Having two accessors for one job invites drift, and the name says nothing about how it differs. I am replacing every call with AppUtils.getString and passing the same resource ids. The branching stays as it is: the maxCount == 50 checks, the returnable and isReturn checks, and the colorTag ternary. I am not adding a wrapper or changing getString2 in place, because callers should converge on the standard method.

I still need to confirm that getString takes a single resource id and returns the same text getString2 returns, for example if getString2 does some formatting or picks a different locale or context. If it does, toasts could change subtly. Call sites in files beyond the ones I'm editing need a search too. Once nothing references getString2, it can probably be removed. A test should check that each branch still shows the same text: max count, shortage, over-return, and colour versus size.